The helper that several OTP screens call to register the SMS-retrieved receiver on API 33 and above has a name and methods that say nothing about their job, and two differently named methods are used for the same registration. Callers should read clearly, with one obvious entry point.

In this fragment, on SDK TIRAMISU and above, the SMS OTP receiver is registered through a_2.s(getActivity(), receiveSmsOtp, intentFilter). Below that it calls getActivity().registerReceiver with SmsRetriever.SEND_PERMISSION and a null handler. Other screens make the same API 33 call through a_2.l, and one uses a_2.C for a typeface. Nothing at the call site says what the helper does, so reviewers cannot judge the API 33 path. I rename the class to something descriptive and give the receiver method a real name. I keep one shared helper rather than inlining the registration everywhere, because the API 33 logic should live in one place.

Before merging s and l under one name I still need to confirm they do the same thing; if they differ, a silent merge would change behaviour somewhere. The pre-33 branch stays as it is. Every import and fully qualified reference must move with the rename, and the compiler will catch any I miss. A test should check that on API 33+ the receiver is still registered and gets SMS_RETRIEVED_ACTION.